The server promo popup test checks that a popup opens with its texts, that its button switches to the real balance, and that a popup without texts closes at once. It never checks analytics. The server can ask a popup to report analytics and mark it as an error or a success, and nothing guards that report today. The test should cover it: a popup that asks for analytics reports an error or a success to match its flag, exactly once. This should hold even when the popup closes at once because it has no texts.

Right now the test adds two popups. Popup 50 carries only an id and a type, so it closes as it opens, and the server hears a "close" for it. Popup 51 has its title, description and button texts, opens as a PromoCentreServerDialog, and switches to the real balance when its button is tapped. The test then checks that the server heard both "show" and "close" for 51. Neither popup carries the analytics parameters, so the test never touches analytics.

I don't want to build a separate scenario for this. I'll give the existing popups the parameters instead. Popup 50 gets a parameters object holding only "send_analytics" = "true" and "is_error" = "true". It still has no texts, so it should still close at once, and the existing awaits on its "close" event and the empty queue should still pass. Popup 51 keeps its texts and button action and also gets "send_analytics" = "true" and "is_error" = "false". This covers two things in one run: an empty popup that closes at once still sends its error report, and a displayed popup sends a success report.

For the assertion, I read the recorded events from CoreServices.analytics(). The analytics service under Robolectric is probably a recording fake with an events list whose entries have a name; I need to confirm that before relying on it. I keep only the names that start with "promo_popup-" so that other events in the session don't interfere. The result must equal exactly "promo_popup-error" followed by "promo_popup-success". Using list equality rather than contains pins three things at once: the order of the two popups, the error/success mapping from "is_error", and that each popup reports only once, not again on show, on close or on the button tap. If the real event names differ from these, I'll have to adjust the expected strings after checking the analytics code.

I place the check after the close of 51 is confirmed, so both reports have had time to happen. I'll also update the class doc to mention analytics. No other code needs to change, and I need the CoreServices import.